On the COVID test slot screen, a participant may already hold a seat, go back, and then reopen the screen. If they then tap a time that another booking has filled in the meantime, the slot-full dialog appears. When they choose to fetch other slots from that dialog, the participant's date row is not refreshed to match the newly fetched list. Afterwards the row should show the first three fetched dates followed by the date picker, the same way it looks when the screen first opens. Otherwise the user picks from dates that no longer match the data.

In ParticipantsSlotAdapter, the slot-full dialog's "fetch another slots" path receives a fresh list of recommended dates. It adds that list into dataSlot.recommendedSlotDTOS and then calls dateSlotAdapter.unSelectAllDate(). The row's date adapter, though, holds a clone of the slot groups, built when the row is set up in initAdapterDate. Adding to the underlying list does nothing to that clone. Clearing the selection only unmarks the old dates. So the row keeps showing whatever dates it was built with, and the new data never reaches what the user sees.

The fix I want is to rebuild the row's dates the same way initAdapterDate builds them. That means taking the first three of the new recommendedSlotDTOS, cloning them with cloneSlotGroup, and handing them to dateSlotAdapter.updateSelectedDate, before unSelectAllDate runs. I expect updateSelectedDate to produce the same shape as the initial build, with the picker entry after the dates, but I still need to confirm that against the adapter. I could instead mutate the clone in place, or drop the cloning and point the adapter at dataSlot's list. Either would diverge from how the row is built on first display. Sharing the list would also undo whatever isolation the clone exists for. Reusing the initAdapterDate recipe keeps the two paths consistent, and I'll leave a short comment saying why the rebuild is needed.

On ordering: unSelectAllDate should run after the replacement, so the cleared selection applies to the new items and not the discarded ones. The error branch that calls showErrorMessage stays as it is. If fewer than three dates come back, take(3) simply yields fewer, which matches the initial build.

The test has to reproduce the path users actually hit, because it involves a held seat and re-entry. From toSlots, it picks a free time on the second day, which is tomorrow or later, so all its times are still ahead. It waits for btnLanjutkanSlot to be enabled and presses back. It confirms the dialog with btnConfirmYa so the seat is kept, then waits on DetailKlinikFragment for dataSlot.selectedSlots to be non-empty. It taps btnLanjutkan and waits for the participant row and its full list of times.

To make a different free batch fill up, the test counts that batch's free detail slots. It creates a reservation on the RB service with that many participants, starts a session on BK, and selects the batch for each of them. It then taps that time, waits for SlotFullDialogFragment in the child fragment manager, and taps btn_fetch_another_slots.

The assertion reads the row's rvDate adapter as DateSlotAdapter. Its slot dates must equal the first three dates from slotDays() followed by "DATE_PICKER". That pins both the content and the order, and it would catch a stale clone as well as a missing picker entry. The test needs imports for DateSlotAdapter and ShadowDialog, the latter to reach the back-press confirmation dialog.